The app crashes when the Flutter side starts or stops listening on the "native2Flutter" event channel without passing arguments, which is the usual case. Native-to-Flutter events must keep working whether or not arguments are sent, so native code can push events to Flutter pages.

In FlutterHelper, setEventChannel registers a StreamHandler whose onListen and onCancel declare arguments as a non-null Any. EventChannel.StreamHandler is a Java interface, and Flutter passes null when Dart listens or cancels without arguments. Kotlin's generated parameter null-check then throws before the body runs. As a result, onListen never stores the sink in native2FlutterEventsCache for that engineID, and onCancel throws instead of dropping the sink.

The fix is to declare both parameters as Any?, which matches the platform contract. I prefer this to catching the exception or asking the Dart side to always send a dummy argument. The handler only logs arguments through Logger's "%s" format, so null prints harmlessly and the bodies need no other guard. Any other StreamHandler or MethodCallHandler implemented in Kotlin elsewhere probably has the same problem and still needs a look. A test should listen with null arguments and check that the sink is cached under the engine ID and receives events. It should also cancel with null and check that nothing throws.